The list tests check that reaching the end loads the next page. Separately, they reset the page index and force a bad request to check the "解析异常" toast. Nothing checks what a user would hit: the next page fails while scrolling, and the list must keep its items and load that page on the next attempt. Today a failure could lose the page or stop loading for good and no test would notice. The wide-screen, hot, lovers, classify-detail and ear lists should each cover a failed page followed by a successful retry.

Right now the wide-screen and hot tests scroll to the end and assert the count doubles. Afterwards they set f.pageIndex or f.pageNum back to 0 and call requestData() directly to get the "解析异常" toast. That shows the toast path exists. It does not show that a failed page leaves the list alone, or that the fragment's paging state still lets the same page be asked for again. Those are what a user hits on a flaky network. The ClassifyTest and EarActivityTest lists just scroll and wait for a count, and have no failure step at all.

I'd rather drive the failure through the real scroll path. A page size of 0 is a bad request and gives the parse-error toast. So I can set the fragment's or activity's pageSize to 0, scroll to the end, and wait for the toast. Then I assert the item count hasn't changed, reset ShadowToast, put the real size back, scroll again, and wait for the expected total. That is better than poking pageIndex, because it goes through the same load-more trigger as a user. It also checks that the failed request didn't advance the page. Each test has a different owner of pageSize (f, a, home.loversFragment), so a shared static helper takes an IntConsumer setter along with the size and the expected count. The other test classes can call it too.

There is an edge case in scrollToEnd. After the first attempt the view is already at the bottom. A second scrollTo to the same offset may not fire a scroll event, so the load-more listener would never run. For the ScrollView case I scroll to 0 first and then to the child's height, so the end is really reached again. I need to check that the RecyclerView branch triggers again as well.

The tests should pin down four things. The toast text appears. The count stays the same after the failure. The retry reaches exactly n items. The item at the next page's first index still shows the right image and opens the right detail. The ClassifyTest short-page check, where reaching the end again asks for nothing, still has to hold after the retry.